The consent callback in the car managers package is written against opaquely named types (b_2.a_2, t7.e_2) and a method simply called a. It is impossible to tell which SDK contract it fulfils. It should plainly implement the UMP consent form dismissal callback, so the consent flow is readable and maintainable.

Today ConsentCallback implements the interface b_2.a_2 from package t7. Its method a(t7.e_2 error) hands the stored listener and the error to the static GoogleMobileAdsConsentManager.notifyConsentComplete. From how it is used, b_2.a_2 is probably the UMP ConsentForm.OnConsentFormDismissedListener and e_2 the FormError, but the names hide that. I'll implement com.google.android.ump.ConsentForm.OnConsentFormDismissedListener directly and override onConsentFormDismissed(FormError). The error still goes to the listener unchanged, but now through listener.consentGatheringComplete(error) rather than the static helper, which probably only forwarded anyway. I should check that notifyConsentComplete does nothing extra, such as a null check, before dropping it.

Other places need to follow. GoogleMobileAdsConsentManager's listener interface has to accept FormError. Wherever this callback gets registered with the form must pass it as the UMP type, and t7 imports there should go too. A test should confirm that a dismissal with a FormError, and one with null, reaches consentGatheringComplete exactly once with the same object.